Each time the main menu or a score screen opens, it creates MediaPlayer objects for its click and score sounds, and nothing ever frees them. After a long session of moving between screens, the app can run short of audio resources and sounds may stop playing. Each screen should free its sound players when it is destroyed.

In MainActivity, onCreate creates two players, buttonClickSound for menuselect and signSound for imageselect, as final locals. The click listeners share them. Because they are locals, nothing else can reach them once onCreate returns, and release() is never called. Each new instance of the activity leaves its players allocated after it is gone. The score activities create a click player and two score players in the same way. I make the players fields of the activity, assign them in onCreate, and release them in onDestroy after super.onDestroy(). Releasing them in onPause or onStop would break taps after the user comes back, since onCreate would not run again to recreate them.

MediaPlayer.create can return null. If that happens, the listeners in onCreate would probably already fail, and onDestroy would throw a NullPointerException, so a null check may be worth adding. The score activities need the same fields and onDestroy, and the remaining screens still need a look. A test should destroy the activity and confirm each player gets released, and should check that recreating the activity, for example on rotation, still plays the sounds.